The content-flattening method in MessageConverter is hard to read. Its parameter is called `obj` and its loop counter `i2`, and neither says what it holds. The method's doc comment already talks about "content". Rename them so the names match the documentation. Behaviour must not change: null and JSON null still become "", and arrays still join with bracketed parts.

Right now `toText` takes a parameter named `obj` and branches on it. A null value or `JSONObject.NULL` gives an empty string, and a String is returned as is. A `JSONArray` is walked with a counter named `i2`, and each `optString` result goes through `bracketWord` into a StringBuilder. Anything else falls back to `toString()`. The logic is fine, but the names are vague. The doc comment calls the argument "content", so I'll rename `obj` to `content` and `i2` to `i`. That keeps the comment, the signature and the body using the same word.

I'm keeping this a pure rename rather than also restructuring the loop, for example into an enhanced for over the array. Combining the two would mix a behaviour-neutral cleanup with a real edit, and it wouldn't buy much. Java callers pass the argument by position, so renaming the parameter doesn't affect them. Kotlin callers that use named arguments probably don't exist, but that's worth a quick search. Existing tests should pass untouched. A test that pins null, `JSONObject.NULL`, a plain string, the ["hi","ok"] → "[hi][ok]" case and a non-string fallback would confirm nothing shifted.